The learner buffer builder is hard to read because its names say the wrong thing. The method that writes the carrier period is named as if it wrote a length. The frame index is held in a variable called a duration index. A helper named as if it only sums timings also writes a timing nibble. The pulse and space locals in timing encoding are all named "space". Limits such as the 127-nibble chunk and the 16-entry timing table appear as bare numbers. I want names and constants that match what the code does, with the output bytes exactly as they are now.

The builder turns AC data into a byte buffer. It takes the carrier frequency, scales it by 1000 and truncates it. It writes a two-byte period, which is carrierFrequency divided by TIME_UNIT and rounded. Then it writes a timing table of at most 16 entries, followed by packed nibble patterns in chunks whose count byte holds 7 bits. None of that is wrong. The problem is that the names point readers away from it. appendLength computes and writes a value the code itself calls period. totalDurationIndex is just pattern.frameIndex, and it is used to index acData.frames, hasInterGapForFrame, findInterBurst and appendTimingGap. sumSequenceTimings carries a comment that begins "Despite the name", because it calls appendPulseSpace and so writes a nibble as a side effect. In encodeTiming, spaceScale, spacePulse and spaceSpace hold the scaled pulse, the pulse in carrier units and the space in CARRIER_PERIOD units.

I rename these after what they do: appendPeriod, frameIndex, appendSequenceTiming, and scaledPulse, pulseUnits and spaceUnits. Once the name says it appends, the "Despite the name" caveat can go. I also replace bare literals with named values. The frequency scale reuses MILLI_SCALE, which encodeTiming already uses for the same factor of 1000. The 127 in both chunk-closing checks becomes a chunk limit constant. The 16 in appendTimingTable becomes a timing-count constant. I still need to check whether suitable constants exist before I add new ones. Both values must stay exactly 127 and 16, and the comparisons must stay >= for the chunk limit and <= for the table cap.

The renamed local fits a wider cleanup. AcKey currently has its own frameIndex, which actually holds a KeyMap id copied in by resolveKeys. AirConDescriptor also stores that id in each defined key's field called unused. Both become keyId, and AcMode.findKey, getFunctions and the engine's status passes follow. After that, "frameIndex" in the codebase means a real index into frames, matching pattern.frameIndex here. CodesetXmlTest has to assert on keyId instead. I haven't checked every caller of the old AcKey field, so other files still need a look.

The one place where behaviour could shift is the frequency line. Today it computes 1000D times the frequency cast to double. With MILLI_SCALE times acData.frequency, the arithmetic type depends on the types of MILLI_SCALE and frequency. If frequency is a float, the product is probably computed in float rather than double. That can change where truncation lands for some inputs. For 38.4 both give 38400, but I should check the field's type and confirm the truncation matches. If it doesn't, I keep an explicit double widening. A zero frequency must still stop early, because encodeTiming divides by carrierFrequency.

Everything else is naming only. The 0x7f masks on the count byte stay. The 0xfff and 0xfffff masks and the shift by 20 in the timing word stay. So does the rule that the closing gap nibble is counted in the last chunk. The sync and inter-burst timings are still added to totalDuration through the renamed helper, in the same order.

Tests should pin the bytes, not the names. A buffer built from fixed AC data should come out byte-identical before and after. Known values should hold: 38000 gives a period of 458 stored as 0x01, 0xCA. A pulse of 500 at 38000 encodes as 13, and a space of 1500 encodes as 1128. A frequency of 38.4 gives 38400. A pattern longer than 127 nibbles should split into chunks that keep the repeat flag, and more than 16 distinct timings should still give a table count of 16.